The null-check calls in this activity's setup, and across the project, go through an unclearly named helper, `Tx`, with one-letter methods such as `R`, `S`, `O`, `B` and `E0`. A reader cannot tell what each call checks without looking it up. These calls should use the standard Kotlin runtime null-check functions directly. That makes each check's purpose obvious at the call site, and it keeps the code consistent with other Kotlin-interop code.

Right now `MainActivity` checks the decor view, both `Resources` lookups and both `getWindow()` results with `Tx.R(value, "label")`. The same pattern appears in the sibling files. There, `Tx.R` marks a platform-expression null check, `Tx.S` a parameter check, `Tx.O` a checked cast, `Tx.B` equality and `Tx.E0` an uninitialized-property throw. Those uses map directly onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. In this file I only need the expression-value form. I import `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.Tx` import. The message strings stay exactly as they are ("window.decorView", "view.resources", "window"), so any failure reports the same expression text. I keep every check rather than deleting them, because they guard platform calls whose nullability Java does not guarantee.

I could keep `Tx` and just rename its methods, but a wrapper around the standard functions adds nothing. The project probably already ships the Kotlin stdlib, so calling `Intrinsics` directly is the simpler route. I also need to check whether any other `Tx` callers remain before removing it, and update comments that mention it, as in `TypedException`. Control flow does not change: `currentlyDark` and `nextlyDark` come from the same detector as before. A test should confirm that the activity still sets up insets normally, and that a null passed to one of these checks still throws with the same label.